The news flow's end-to-end tests cover categories and an article, but nothing covers the stories pager a user opens from the news screen's stories row. Regressions in how it reacts to touch would go unnoticed. Those behaviours are a tap on the right half going forward and the left half going back, holding to pause, swiping up to open the story's link, swiping left to turn the page, auto-advance after a story's 5 seconds, and closing past the last story. A test is wanted that drives these from MainActivity as a user would and checks each outcome.

The test class starts MainActivity under Robolectric on a tall screen, so grid items stay composed and can be clicked without scrolling. It steps the clock by hand because the news header's carousel never lets Compose idle. Helpers such as openNews, click, waitFor, until, shows and step already exist, and the article test ends by opening a recommended article. The stories pager adds a second reason Compose never idles, its story timer, so the class comment should name that as well as the carousel.

The test needs a reliable way to say which story is on screen. A pager can compose neighbouring pages, and a touch during a scroll only stops the scroll. So I wait until exactly the wanted story's text is shown and none of the other stories' texts is. Then I step the clock a few more times so the pager has settled before the next gesture. The three story titles go in a list, and I index into it by position.

For taps and holds I send a down at a share of the root's width, halfway down the screen, step the clock while the finger is held, then send an up. A short hold stands in for a tap. For the hold case I pass a block that steps the clock well past 5 seconds and checks that the same story is still shown, which shows the pause. The release still counts as a tap, so holding on the left ends on the story before it. I drive the touch by hand through performTouchInput on onRoot rather than performClick on a node, because the code decides on the touch position and the press duration, not on semantics.

For swipe up I move the finger a little first and then far. That should probably get past touch slop, so it reads as a vertical drag. The check is that the next started activity carries the story's link URL; I should confirm the exact URL against the sample data. Swipe left uses swipeLeft and should land on the next story. Auto-advance is checked by just waiting for the next story with story(2). A right tap on the last story should close the pager. Then no story text remains, and the news screen's stories label, read through str with R.string.stories, shows again.

This needs imports for Offset, onRoot, performTouchInput and swipeLeft. Nothing outside the test should change. The test should pin down the direction of each tap half and that a hold pauses past the timer. It should also pin down that the release after a hold still navigates, that the link opens on swipe up, and that the pager closes past the end. It starts on story index 1 so that both back and forward moves can be tested.